The in-app message click handler in the Discover tab names the object it gets from SFMCSdk.requestSdk `mp`, and then calls `mp.mp(...)`. That reads as if the push module were calling itself. Rename the lambda parameter so it clearly means the SDK instance, with no change in behavior.

Clicking the in-app message item goes through InAppMessageAdapterDelegate. Its callback runs SFMCSdk.requestSdk with a lambda whose parameter is named `mp`. The lambda reads InAppMessageState from mainStore and does some work with the state's title. If getMessageId() is not null, it calls `mp.mp(...)` to reach the push module interface, then calls getInAppMessageManager().showMessage with that id. The object passed into the lambda is the SDK, not the push module, so the name `mp.mp` is misleading. It is easy to confuse it with pushModuleInterface, which is what the inner call actually provides.

I'm only renaming the outer parameter to `sdk` and its one use inside the null check. The inner `pushModuleInterface` name already fits, so I leave it alone. This is a purely local rename within the lambda, so no other code has to change. Control flow, the message-id null check and the showMessage call all stay the same, so a test would only need to confirm that clicking still shows the message for a non-null id.